Opening the remote web screen from Flutter crashes when the call leaves out the device type or bind status. The navigation should still open the remote web activity in that case, so that callers that don't know these values can use it.

Right now each value for RemoteWebActivity is read with `(arguments[key] ?: "") as ...`. That works for the String extras. For `devType` and `bindStatus` the fallback is also an empty string, but it is then cast to Int. A missing key gives `"" as Int`, which throws a ClassCastException, and the navigation crashes before `startActivity`. I could change the fallback to an Int default such as 0. But that would put a made-up value into the intent that the activity can't tell apart from a real one. I'd rather add the extra only when the argument is present, using `?.let`, so the activity falls back to whatever default it uses in `getIntExtra`.

Probably I still need to check what defaults RemoteWebActivity uses for these two extras, and whether the Flutter side ever sends them as other numeric types. A non-Int value would still fail the cast. A test should open the route without `devType` and `bindStatus` and confirm that it doesn't crash and that the intent has no such extras. It should also confirm that the extras are set when the values are given.